The danmu (bullet comment) layer offers no way for outside code to be notified when danmu events occur; incoming comments are handled internally only. Host code, such as the live-cast UI, needs to register a listener on the danmu implementation so it can react to incoming danmu.

DanmuImpl currently holds a context, a connected flag and an IDanmuModuleHandler. It already imports DanmuEvent and LiveCastHelper, so events probably reach it today. However, nothing outside the class can subscribe to those events. The package com.huawei.appgallery.quicknotekit already has a DanmuListener type, so I store a single DanmuListener field and expose a plain setter. This matches how the class keeps its other single collaborators. I prefer it over a listener list because there is one consumer per instance. The constructor still does the odd `new ArrayList<>()` with its result discarded; that is unclear and I leave it alone.

The listener can be null before anyone calls setDanmuListener, or after it is cleared with null. Every dispatch site therefore needs a null check. The event handling path in this class, and the code that builds DanmuImpl, still need to be wired to call and set the listener. A test should cover three cases: a listener that is set receives the events, setting null stops delivery, and no crash occurs when no listener was ever set.